The CQL generator sometimes produces malformed queries. If the last ORDER BY key is rejected, the statement ends with a stray ", ". If a filter condition is dropped, the operator joining the kept conditions before and after it is lost, so two predicates end up unjoined. A filter whose value is an empty list writes a bare column name with no operator. An IN condition with a single value, whether a scalar or a one-element list, comes out as a plain comparison instead of an IN clause. Every case should produce valid CQL so queries do not fail at runtime.

In the ORDER BY loop, each key that is accepted gets its quoted name and sort type. Then ", " is appended whenever `getNextCondition()` returns another expression. That next key may be rejected later and added to `rejectedOrderByColumns`, so a trailing rejection leaves a dangling comma. The fix is to write the separator before a key rather than after it, and only when an earlier key was accepted. `isOrderByApplicable` already tracks that, so I move the append to just before `appendQuotedName` and guard it with that flag. A first key that is rejected then leaves no leading comma, and a last key that is rejected leaves nothing behind.

The filter loop has the same kind of bug. It writes the logic operator only when `isAppliedLatestCondition` is true, meaning the condition just before was kept. If condition A is kept, B is dropped and C is kept, then C gets no operator and A and C sit side by side. What matters is whether any earlier condition was kept. `isFilterApplied` is the flag to use, and probably it is already set once any condition is appended; I should confirm that before relying on it. One thing stays imperfect. `nextLogicOperation` still comes from whatever the surrounding code tracks, so with mixed AND/OR the operator used may be the one attached to a dropped neighbour. I'm not changing that here.

Empty lists currently reach `buildCondition`, which writes the column and then nothing. I'd rather reject them up front in the validity check, together with a null `columnName`, so the condition is treated as dropped and the operator logic above stays consistent. I add a small `isEmptyList` helper for the `ArrayList` case. The `!list.isEmpty()` guard inside `buildCondition` becomes redundant, and I leave it as a harmless check with an updated comment.

For IN, the old rule required `list.size() > 1` for both EQ and IN. So a one-element IN list fell into the branch that writes only the first element, and it came out as a plain comparison, whatever `getConditionRepresentation(IN)` turns into. Now a list under IN always goes to `buildInCondition`, and EQ still switches to IN only when the list has more than one element. A scalar value under IN gets wrapped in a one-element list and goes through `buildInCondition` too, so a single code path handles IN formatting.

Tests should pin down several cases. For ORDER BY: first key rejected, middle key rejected, last key rejected, and all keys rejected, where the " ORDER BY " text is still discarded. For filters: kept/dropped/kept, which must produce exactly one operator between the kept ones. Also an empty-list value, which must drop the condition and leave no bare column. And IN with a scalar, a one-element list and a multi-element list, plus EQ with one element versus several.